When the user leaves the memory trainer screen before the sequence finishes, the background loop keeps posting updates, and it eventually runs the results check against a screen that is already gone. Once the screen is destroyed, the session should stop quietly and verify nothing.

Right now the worker thread in MemoryTrainerActivity loops while j < count. Each pass posts mUpdateUI and sleeps for timer milliseconds, and after the loop mVerifyActivity calls verifyResults(). Nothing checks whether the activity still exists. If the user backs out, the thread keeps posting to the handler. When the activity is paused the updates are skipped without advancing j, so the thread can wait indefinitely. If j does reach count, verification runs on a destroyed activity.

I'll add !isDestroyed() to the loop condition so the thread ends, and guard verifyResults() the same way. That second guard is needed because the verify runnable can already be queued when destruction happens. I'm not interrupting the thread from onDestroy, because the loop check is simpler and the sleep already bounds how long it takes to notice. MemoryTrainerOnePageActivity's countdown has the same structure and gets the same treatment. A test should destroy the activity mid-sequence and assert that verifyResults is never reached and the thread terminates.